Showing a fragment through this activity module does not work. The fragment never replaces the container's contents. After the first activity instance is destroyed, later instances keep using its dead fragment manager. Fragments should show reliably in whichever activity instance is currently live.

In onCreate, the static fragmentManager is only assigned when it is null. Every later instance of the activity therefore reuses the first instance's manager, even after that activity has been destroyed, and transactions on a destroyed manager fail. The fragment-showing method also calls commit() before replace(R.id.container, fragment). The replace is added to a transaction that is already committed, so it never takes effect. At best an empty back-stack entry gets committed.

The smallest fix is to reassign the manager when the cached one reports isDestroyed(). That keeps the current reuse behaviour while the first activity is alive, and swaps in the new instance's manager once it is gone. The other fix is to move commit() after replace(). The static field still holds a reference to a destroyed activity's manager until the next onCreate, which probably needs a look. A test should check two things: the fragment lands in the container, and showing a fragment after recreating the activity does not throw.